Across the app, secondary text and small icons are colored with the theme's panel color. Examples are the playback speed dialog's plus/minus icons, its cancel button, subtitles, info lines and arrows. In some themes they read poorly or look wrong. They should use the theme's proper secondary text color so they stay legible and consistent.

In PlaybackSpeedDialogFragment, syncIconsColor tints imgPlaybackPlus and imgPlaybackMinus with appTheme.getPanelColor, and the text-color sync paints txtCancelDialog with the same panel color. A panel color is meant for surfaces, not foreground content, so these elements can lose contrast or drift from other secondary text. The theme already exposes getTextColorSecondary, so I'll switch both call sites to it. I won't add a new theme method, because the semantic color already exists. The other colors in the method, highlight for txtSpeedName and dialog for txtConfirmDialog, stay as they are. The duplicated txtConfirmDialog call is harmless, so I'll leave it alone.

The same misuse appears in many screens: delete confirm, rate dialog, mini player, index rows, cast and more sheets, comment rating, the search icon and book cards. I'll replace getPanelColor there too, so every foreground element uses one consistent color. I should grep for any remaining foreground uses of getPanelColor. A check should confirm under each theme that the tinted icons and cancel text match getTextColorSecondary.